Presenters bind requests to the view's lifecycle under several different names: lifecycleScope, bindAutoDispose and getLifecycleProvider. The loading-dialog calls are just as scattered: dismissProgress, hideProgress, showProgress and dismissDialog. This makes the view contracts inconsistent and confusing to implement. We want one naming for lifecycle binding and for the loading dialog across every presenter, CommentPresenter2 included, with unchanged behaviour.

CommentPresenter2 calls `view!!.lifecycleScope()` (and `view.lifecycleScope()` in the favorite-update call) and passes the result to `as` on each request chain. In the collected-comments success path it calls `view!!.dismissProgress()` before `showCollectedComments`. Other presenters do the same work through `bindAutoDispose`, `getLifecycleProvider`, `hideProgress`/`showProgress` or `dismissDialog`. The base view contract is being unified on `bindLifecycle`, `showLoadingDialog` and `dismissLoadingDialog`. So every caller has to move to those names, or it stops compiling once the old methods go away.

I'm renaming the calls, not adding aliases in the view base. Aliases would keep the split vocabulary alive. The three chains here get `bindLifecycle()`, and `dismissProgress()` becomes `dismissLoadingDialog()`. The try/catch around the view calls stays as it is, so exceptions thrown while showing results are still printed and never reach the observer. The view base classes and every contract interface still need checking so they expose the new names, along with any remaining callers of the old ones. A test should confirm that disposal still happens when the lifecycle ends and that the loading dialog is dismissed after a successful load.